In the activity recorder, the parameter carrying the lifecycle state code is named `mState`. That is the same name as the field on `ActivityInfo`, and the `m` prefix is normally kept for members. It makes the assignments confusing to read. The parameter should have a plain name, and behaviour should stay exactly as it is.

`recordState(Activity, int mState)` logs the activity's hash code and the state. It then removes the map entry when the code is 6 (destroyed). Otherwise it updates the existing `ActivityInfo`'s `mState` or inserts a new entry. The line `activityInfos.get(key).mState = mState` reads as if a field were assigned to itself, because the parameter has the member prefix. I'm renaming the parameter to `state` everywhere in the method: the log call, the destroy check, the update and the constructor argument. The field `ActivityInfo.mState` stays as it is, because renaming it would reach beyond this method.

This is a local rename, so callers and overrides are unaffected. Java parameter names are not part of the signature, even though the method is protected. The other renames in this cleanup do the same kind of thing: `payFrom`, `error` and `skipRequest` replace names that misdescribed their values. A test only needs to confirm that nothing changes. State 6 removes the entry, and any other state updates the entry in place, keeping the original Activity, or creates one.